The product and sale-line types are duplicated. `LineItem.toSaleLine` returns one class, while the product pickers, barcode lookup and suggestion list work with a separate `Product` class from another package. The aim is for all of them to share one product/line type inside the app's model package. This keeps the code consistent and the conversions simple.

Right now `toSaleLine(int action)` builds a `SimplifiedLineItem`. For action 0 it fills the first rate, discount and tax slots. For any other action it passes 0.0 and nulls there, and moves rate, discountJson and taxJson into the later slots. The callers that pick or scan products use `model.Product`, which takes the same 18-argument constructor shape. So two types probably carry the same data. I'm consolidating on `app.model.LineItem2`: the return type and both constructor calls change, and the argument order stays exactly as it is now. The action-0 and other-action slot layouts therefore stay the same.

Everything else has to follow. BillItemsFragment and ProductPickerFragment swap their `Product` imports and locals for `LineItem2`. That includes the "000" placeholder entry. The repository methods `getItemByBarcode` and `getActiveItems`, ProductAdapter, and any remaining users of `SimplifiedLineItem` still need a look so they return or accept the new type. A test should pin down that for both action 0 and a non-zero action, `toSaleLine` places rate, discount and tax in the same slots as before.